In a group's access schedule form, the start and end time fields appear to be crossed. Picking a new end time for an existing schedule probably ends up changing its start instead, and a new schedule gets saved with its times the wrong way round. The result is that the schedule list shows ranges the user never chose. Both creating a schedule and editing one's time should save exactly the start and end the user picked. Each should then appear in the group's schedule list, next to the schedules that were already there.

The time-slot picker's binding class builds two TimeInputBinding objects, one from bindings[3] and one from bindings[2], and passes them in that order into its constructor, between the view at bindings[6] and the root ConstraintLayout. The layout order suggests that bindings[2] is the first time field on screen and bindings[3] the second. Passing bindings[3] first therefore probably hands the start slot to the end-time view and the end slot to the start-time view, which explains the crossed times. I will swap the two arguments so that bindings[2] goes first. I won't add a swap in the form's logic, because that would hide the wrong mapping rather than remove it. I still need to check the constructor's parameter names and any other code that builds this binding by hand.

The list code takes nothing from this fix; it should already show the saved values. I want tests that work through the UI, so a regression in the binding shows up there. The first test opens group "Kids" and uses the first manage button, which shows "09:00 PM - 07:00 AM". It then taps the visible fab, turns on the Sunday row's switch, sets the start to 10 and the end to 11, and taps the visible button_save. It expects "10:00 AM - 11:00 AM" and checks that the existing range is still listed. The second test opens group "Guests", taps the edit pencil (imageSecond) on the "08:00 PM - 09:00 PM" row, waits for "Sunday", sets only the end hour to 22, and saves. It expects "08:00 PM - 10:00 PM", so a start/end mix-up would fail it.

For picking a time I need a helper. It collects the visible txtTime views in traversal order, takes the first or second, and walks up from that view, itself included, to the nearest one that has a click listener. After the click it takes the latest TimePickerDialog from ShadowDialog, calls updateTime with minute 0, and presses the positive button. The index relies on traversal order matching screen order.